The save/restore code in GameWorld is hard to follow because its names don't match what they hold. The snapshot fields that store the player's maximum health, current variant, unlocked flags, counts, slots, flying state and flight level carry unrelated names like scroll, direction, steps, mirror and animation. The up/down dialog scrolling uses left/right names, and the per-stage entity counters claim entity kinds that aren't established. Please rename them so each name says what it holds. Behaviour and the saved byte layout must stay exactly the same, so existing saves still load.

Right now GameWorld keeps a snapshot of player state in fields that say nothing true about what they hold. The commit path copies player.maxHealth into saveScroll, player.variant into saveDir, player.unlocked into saveFlags, player.counts and player.slots into saveStepX and saveStepY, and player.flying and player.flightLevel into saveMirror and saveAnim. It then writes them to a DataOutputStream in a fixed order. The load path reads them back in the same order, and the Sprite.loadPending block copies them onto the player. resetState gives the defaults: maximum health 3, and -1 in the first four slot entries. Anyone reading this would think the game saves a scroll offset and a facing direction. It doesn't, and that makes mistakes likely when the format is next touched.

The fix is to name each field after the player property it mirrors: saveMaxHealth, saveUnlocked, saveCounts, saveSlots, saveFlying and saveFlightLevel. For variant I'll use saveWeapon, since that is probably what the variant selects. A name drawn from player.variant itself would be the other choice, if that reading turns out wrong. I'm keeping the snapshot as separate fields rather than folding it into a struct or writing straight from the player. The load path deliberately holds these values until Sprite.loadPending fires, so the staging fields have a real job. Only their names are wrong.

Two local spots share the same problem. In the opcode 20 dialog handler, key 0x100 and key 0x80 set flags called moveLeft and moveRight. Those flags actually drive dialogY up and down within Transition.bounds and Transition.layout, so they become scrollUp and scrollDown. In saveEntities, the three counters index stageAKeys/Vals, stageBKeys/Vals and stageCKeys/Vals for entity types 8, 9 and 4. They are currently called playerCount, doorCount and npcSlots. I can't confirm those kinds: type 8 stores linkedIndex and nextIndex, while types 9 and 4 store positions. So I'll name them countA, countB and countC to match the arrays they index, rather than swap one guess for another.

The main constraint is that the byte stream doesn't change. Every write and read keeps its current position and type. That means a short for the stage, a short for maximum health, a byte for the weapon, three ints, four booleans, two ten-byte arrays, a boolean, a byte, then the two trigger ints. Field types stay as short, byte, int, boolean[4] and byte[10]. The state-byte packing in saveEntities, with 0x1f for state, 64 for enabled and 32 for stopped, keeps its comment and logic. The defaults set in resetState stay as they are.

All of these names are fields or locals used only inside this class, so the rename stays in this one file. I should still search the project to make sure nothing else reads saveScroll, saveDir or the other old field names. The declarations, the load-pending restore, the save writer, the reader and resetState all have to change together, or the file won't compile.

To test, a save made before the rename should load after it with the same maximum health, variant, position, linked index, unlocked flags, counts, slots and flight state. A save written after the rename should be byte-for-byte identical to one written from the same game state before it. Scrolling a long dialog with each key should still move dialogY in the same direction as before.